The request for the phone data of a session sends whatever session id it was handed when it was built. After the app logs in again automatically, a re-sent request still carries the old, stale session. The request should always send the login session that is current at the moment it goes out.

Today CheckGetPhonesRepository copies params[0] into a sessionId field in setParams, and getParams puts that field into the map. The id is fixed when the request is built. If the session changes before the request goes out, for example when the request is re-sent after the automatic re-login, it still carries the old id. I'll drop the field and read LoginDataWarpper.getSessionId2(context) inside getParams, so the id is looked up at send time. setParams stays and just returns this, so callers that still pass an id keep compiling, but the value is ignored. I could refresh the field from the re-login path instead, but that would mean every repository has to be tracked down and updated.

The same pattern applies to the logout, notice list, setting, roulette, app index and telephone info repositories. Those with a null guard keep it. GetTelephoneInfoRepository still reads customerName from params[1]. Unlike the notice list and app index repositories, this one has no null guard, so a null session id is still put into the map, probably as it was before. A test should check that getParams returns the session id stored at call time, not one passed to setParams earlier.